Tidy up DapWeatherActivity so it reads cleanly without changing what it does. It currently carries leftovers that make it harder to maintain. In onCreate, an intent extra is read into a misspelled local that nothing uses. Callback parameters have meaningless names like arg0. A cast spells out a fully qualified class name that is already imported. A local copies screenWidth for no reason. The loading dialog is built in a throwaway local and only later assigned to the field. The activity's behaviour should stay exactly the same; only readability should improve.

The activity works, but several spots read like leftovers. In onCreate, getIntent() is called and the jumpExtraKey extra is pulled into a local named junp_this, which is never read again. The method goes straight on to log the "直接进入" message and report the WEATHER event. onNewIntent uses the same misspelled name, and there the value does matter, because the TextUtils.isEmpty check on it decides whether to treat the launch as a notification click. The weather callback casts weatherdata.get(0) to com.calsalin.weather.bean.currentconditions.CurrentCondition by its full name, while the declared type on the same line is plain CurrentCondition. That means the simple name already resolves and the qualifier is noise. The DuAdListener methods and the dialog's onCancel take parameters called arg0. The visibility method copies screenWidth into a local width only to compare it against 1074.

The reason to act is clarity, not a defect. A dead read of an intent extra invites a reader to hunt for a use that doesn't exist. A misspelled name hides that the onNewIntent branch is about the jump extra. The loading dialog block in the runOnUiThread runnable builds a local LoadingDialog, attaches the cancel listener, and only then assigns it to loadingDialog. Assigning the field directly is shorter, and it makes clear that the null check, setMessage and show all work on the same instance.

I'll delete the unused read in onCreate rather than wiring it up. onCreate logs that it entered directly, so the extra is probably meant only for onNewIntent, and inventing new behaviour there is out of scope. In onNewIntent I'll rename the local to jumpExtra and keep the condition unchanged. I'll rename the callback parameters to ad and dialog. Naming onCancel's parameter dialog is safe once the outer local called dialog is gone, since the field is now used directly. I'll drop the width copy and compare screenWidth itself; the threshold and the comparison stay the same.

There are a few edge cases. Writing to loadingDialog before the listener is set happens inside a single runnable on the UI thread, and the same block then calls setMessage and show. I don't expect any other code to see a half-configured dialog in between, but I'll check whether something else reads loadingDialog off the UI thread. For the cast, I should confirm that CurrentCondition is imported from that same package and not from some other CurrentCondition. Otherwise the shortened cast could compile against the wrong type.

Nothing outside this file needs to change, because every rename is local. A test should establish that behaviour is unchanged. Opening the activity directly still reports the WEATHER event once. A new intent with a non-empty jump extra still reports and reloads the weather, and one without the extra does not. Showing the loading state twice reuses a single dialog instance, and cancelling it still logs the cancel message in debug builds.